On the color-signal editing screen, characters already used by another color signal cannot be picked. The "all" state checks ignore this. The "all lower-case letters" toggle, the "all symbols" toggle, the per-position column toggles and the dimmed group headers only count as fully selected when every character is in the edited set, including the ones that cannot be picked. So once another signal has claimed a character, these controls never look complete and may keep behaving as "select" instead of "deselect". These checks should count only the characters the user can actually select.

The editor keeps the current selection in the mSignalsEdit set. Several checks decide whether a group counts as fully chosen, and all of them call mSignalsEdit.containsAll on a raw collection. chooseAColorAllLettersLower and chooseAColorAllSymbols first gather the character at a given position from every group in mLettersLower or mSymbols into mTemp. chooseAllLettersLower and chooseAllSymbols test the flat lists mAllLettersLower and mAllSymbols. The two adapters set a group name's alpha to 1f or 0.5f from the same kind of test on that group's list.

The file already gathers the items not used by other signals into an "optional" collection, so some characters are not selectable for the signal being edited. Those characters can never enter mSignalsEdit through this screen. Plain containsAll therefore returns false for any group holding a character owned by another signal. The row header stays at half alpha and the "all" toggles never read as complete, even when the user has picked everything available. If these booleans also decide whether a tap adds or removes, the user cannot clear a fully chosen group with one tap.

I want one private helper, containsAll(set, collection), that returns true when every selectable element of the collection is in the set and skips elements that are not selectable. I will call it in all six places. I will not filter each collection at its call site, because mTemp is rebuilt in two places and the adapters pass their items straight in, which would spread the same filter across several spots. One helper keeps the meaning of "all" the same for the position toggles, the global toggles and the header alpha. The doc comments should say "all selectable" so they match. I also do not want to change mSignalsEdit or the lists themselves, because the adapters still need to show the unselectable characters.

The edge case is a collection with no selectable elements, for example a group whose characters all belong to other signals. A simple skip-then-check loop returns true, so that header would show at full alpha and the toggle would read as complete. I need to decide whether that is right. Returning false there is probably less confusing, because then a group with nothing to pick does not look "selected". Whatever I choose, the helper should document it. The helper must also test selectability the same way the optional collection is built, so the two cannot disagree.

Other code still needs a look. The click handlers that pair with these checks probably add or remove whole groups, and the add path should only put in selectable characters. If it adds everything, it would assign characters that belong to another signal, and my check would hide that. I should confirm the optional set is filled before the adapters bind, so the alpha reads correctly on the first draw, and that the headers refresh after a toggle changes the selection.

A test should set up one signal that owns a few letters, then select every other letter for a second signal. It should confirm that chooseAllLettersLower and the matching per-position and header checks all report true. Removing one selectable letter should turn them back to false. The same should hold for symbols. A group made only of characters owned by other signals should return whatever value I choose for that case.